FNSAccessErrorInteractor, like many interactors, view models and string providers across the app, has only a plain constructor. A dependency injection graph cannot build it without hand-written factory code. It should be constructible by the injector straight from its dependencies, StorageManager and IFNSAccessErrorRouter, with no manual wiring.

Today FNSAccessErrorInteractor takes a StorageManager and an IFNSAccessErrorRouter through an ordinary primary constructor. Navigation goes to the router unchanged, and only analytics parameters read storage. Because the constructor carries no injection annotation, someone must call it by hand, probably in a module or factory. The same pattern is being fixed across the other interactors, view models and string providers. So I mark the constructor with javax.inject's @Inject and import it. I avoid a separate provider function, since constructor injection keeps wiring next to the class and needs no extra module code. Behaviour and the interface contract stay the same.

Edge cases: the graph must actually bind StorageManager and IFNSAccessErrorRouter. The router interface probably needs a binding to its implementation, and that still needs a look. Any existing manual factory for this interactor should be removed to avoid duplicate bindings. A test should confirm the component resolves the interactor and that navigation calls still reach the router.